An expert can publish an article and see it in "my articles", but nothing checks that they can delete it again. Deleting from that list, after confirming, should remove the article both on screen and from the server's stored news.

The Robolectric test in PublishTest stops after publishing. At that point it waits until "劳动合同到期的五个要点" appears in MyArticleActivity and checks that the stored "wemedia/getNews" response has contentClassId 2. Deletion is never exercised. So the row's delete icon, the confirm dialog and the removal in the fake server probably have no coverage, or are still missing pieces. I extend the same test rather than writing a new one, because the published article is already on screen and that saves seeding one.

To reach the row I use NewsTest.listWith and App.rowView, then click imageView_delete and then btn_ok in the latest ShadowDialog. The test must cover two things. The list must refresh so the title disappears, which I wait for with App.waitFor. The stored getNews payload must also no longer contain the title, which proves the server-side delete happened and the screen isn't just hiding the row. The fake server's delete handling, and whether listWith is accessible from here, still need a look in the other files.